The episode list's view holder refers to its owning episode adapter under two different names, "adapter" in some callers and "outer" in others. Every ad, cast, progress and history caller should use one clear name, so the code stays consistent and builds.

In this interstitial load callback, onAdFailedToLoad clears the adapter's adMobAd through viewHolder.adapter. onAdLoaded stores the loaded ad through the same reference. Related callers reach that same holder field as outer instead. These include the progress observer, the history-saving listener and the Vungle branch of the dialog click listener. The stream dialog and the AppLovin and IronSource listeners use adapter. So one field is read under two names, and at most one of them can match the actual declaration in EpisodeAdapter.EpisodeViewHolder.

I could settle on one of the two existing names. But outer says nothing about what it holds, and adapter is vague in a codebase with several adapters. So I am giving the field a single descriptive name and updating every reader, including the declaration and any callers I have not checked yet. Behaviour must not change. A failed load still nulls adMobAd, and a successful load still stores it before the EasyPlexMainPlayer cast. The test that matters is that the project compiles and that the ad load and fail paths still set the adapter's adMobAd as before.